Saving a cropped photo texture still calls the old bitmap-storage member on the app singleton. Other code now reaches texture persistence through the app's single file manager, so this view has to use it too. Otherwise the texture-saving path stays out of step and may not build.

Right now the photo texture view bumps the world's objectCount and saves the bitmap under the key "bf_"+objectnum in AppConstants.TEXTURE_FOLDER. It saves through ModelAN3D_App.getInstance().bitmapStorage.saveBitmap and passes true as the last argument. Sibling code is switching to one fileManager member on the app singleton: ImageViewTexture saves its scaled bitmap that way, and SelectTextureActivity passes fileManager to the world loader and calls addTexture on it. So this call is the odd one out. The simplest fix is to point it at fileManager.saveBitmap with the same name, folder, bitmap and flag. I don't want a wrapper or a second path.

I keep the order exactly as it is. The width and height are read before the bitmap is recycled, and objectCount is incremented before the key is built. I still need to check that fileManager.saveBitmap takes the same four parameters and treats the boolean the same way. A test should save a texture and confirm a "bf_N" file appears in the texture folder, with N one above the previous objectCount.